Screen tests for a logged-in parent, such as a notice-list test, need the app in the state a real user reaches after launch. That means the saved login plus the splash having run and loaded the member's info. Today each test would have to rebuild that state by hand. Tests need one shared way to reach it, so every screen starts from the same realistic state.

The test server object already has `saveLogin()` to store a login, and a canned `ME_INFO` response for v1/me/info/. It also has `idleUntil` for waiting on the looper. Saving the login alone is probably not enough for the other screens, though. They seem to depend on the member info that the app loads after the splash (`EntryActivity`) runs. That info holds things like the enrollment with center 3, which the notice test's folders and pins paths rely on. If I faked that state directly, the test would be tied to internals and could drift from what the launcher really does.

So I'll add a helper that calls `saveLogin()` and builds `EntryActivity` through Robolectric the way the launcher would. It then idles until the shadow reports a next started activity, which means the splash has finished its work. One edge case: if the splash never starts a next screen, `idleUntil` has to give up rather than hang, and I still need to check that it does. The new notice-list test should show that the list loads and a tap opens `NoticeReadActivity` with the right id.